The parcelable sparse array serializer imports BundleCompat under the alias Bundles. This hides which library call is made and is out of step with the plain imports wanted across the codebase. The call site should read with the real class name, and behaviour should not change.

Right now ParcelableSparseArraySerializer imports androidx.core.os.BundleCompat aliased as Bundles. It uses that alias in one place: on API 34 and up, the decoding path calls Bundles.getSparseParcelableArray(bundle, key, Parcelable::class.java). On older releases it falls back to the untyped bundle.getSparseParcelableArray(key). The alias adds nothing. It makes a reader guess what "Bundles" is, and it could be mistaken for a project type. The same cleanup is happening in the sheet back-handling files, where CoroutineScope was aliased as SheetController, and in the dispatching action, where Channel, SerialDescriptor, Json, JsonNames and SerializationException were renamed.

I'll drop the alias and refer to BundleCompat directly. I won't rename the symbol some other way. The SDK_INT >= 34 branch and the fallback stay exactly as they are, so the lookup does not change. I still need to check that nothing else in this file refers to Bundles, or it won't compile. No new test is needed beyond existing round-trip coverage of the serializer on both sides of API 34, if such coverage exists.